Two problems in the settings screen need fixing. First, when saving the "hide device model" or "accept messages" setting fails, the screen flips the checkbox back to its old value. That flip triggers the checkbox's change listener, which sends the restored value to the server again. A failed save should only put the control back, with no second request. Second, clearing the cache only refreshes the cache size labels when the new size text starts with "0". Otherwise the labels keep the old, wrong size. The labels should always show the current size after a clear, and the "清理完成" toast should still appear only in the "0" case.

Right now `onSettingUpdateFailed` shows the error and then calls `setChecked` on the matching control. For type 1 it sets `hidePhoneCheck` to the passed-in value. Types 2 to 4 flip their control back, and for type 4 that means `acceptMessageCheck`. A CheckBox fires its `OnCheckedChangeListener` whenever `setChecked` actually changes the state. So for types 1 and 4 the listeners in the setup code call `presenter.setHideDeviceModel` or `presenter.setAcceptMessage` again with the value being restored. That is a needless second request, and if it fails too, the UI and the server can end up out of step.

To stop that, I add a boolean field, `revertingSetting`. I set it to true before the revert branch and back to false after it. The two listeners return at once while the flag is set. `setChecked` runs its listener synchronously on the UI thread, so a plain field is enough. Another option is to remove each listener, call `setChecked`, then add it back. That would mean pulling the anonymous listeners out into fields, and it is more code for the same result. I leave the type 2 and 3 branches alone. Their controls are `SwitchButton`s, and I have not checked whether those listeners call the presenter. That still needs a look, but the flag does no harm there. The flag is reset at the end of the method with no try/finally. An exception thrown from inside `setChecked` would leave it stuck at true, so I will probably keep the revert body simple.

For the cache, the background thread clears everything, measures the size again, and posts message 0 only if `dataSize` starts with "0". Case 0 in `cleanHandler` shows the toast and then refreshes `cacheText` and `musicCacheText`. When the size does not start with "0", nothing is posted, so the labels stay stale. The fix posts message 1 in that else branch. In the handler, I place `case 1:` right after the toast in case 0, with no `break` between them. Case 0 then falls through into the shared refresh code, and case 1 runs only the refresh. This reuses the existing try block instead of copying it. The fall-through is on purpose, so I update the comment to say so. The comments above both methods also need to describe the new behaviour.

If the clear throws an exception, the empty catch still swallows it and nothing is posted. I leave that path as it is. The handler reads `getActivity()` during the refresh, and that can be null if the fragment has detached. The existing try in that case probably covers it.

Tests should check three things. A failed type 1 or type 4 update restores the checkbox without calling the presenter a second time. User toggles outside a failure still reach the presenter, which shows the flag is reset. A cache clear that leaves a non-"0" size refreshes both labels with no toast, while a "0" result shows the toast and refreshes both labels.